Across the JavaFX client code, property listeners are written as lambdas wrapped in explicit casts such as ChangeListener<Node> or raw ChangeListener, plus redundant value casts. This clutters the code and raw casts lose type checking. The listeners should rely on inferred types, with behaviour unchanged.

In SourceScanContainerPane, both listeners on contentProperty() are lambdas cast to ChangeListener<Node>. One adds the "titled-content" style class to new content. The other unbinds descriptionProperty() and rebinds it only when the new content is a scan setup pane. The cast is there so that addListener resolves to the ChangeListener overload rather than InvalidationListener. That is not needed, because a three-parameter lambda can only match ChangeListener's changed method, and the compiler infers the Node type from the property. So I drop the casts and the now unused ChangeListener import, and change nothing inside the lambda bodies.

The same cleanup applies in other classes. SchedulePartPane and SchedulePartWhenRow use raw ChangeListener casts. There, inference gives typed parameters, so later casts such as the one to SchedulePartWhenRestrictionSetup and those in CargoActionComboBox and PortfolioServerSetupPane can go too. In ActionSourcePane the single-argument lambda still resolves to InvalidationListener, so that listener still fires on invalidation. Since behaviour should not change, a successful compile plus the existing UI tests is the main check.